The ODX document parser, and the parsing code for data object properties, spell element names as raw string literals in several places. Examples are "DATA-OBJECT-PROP", "COMPARAM-REF", "DIAG-CODED-TYPE", "PHYSICAL-TYPE" and "INTERNAL-CONSTR". The same name sometimes appears twice, once in the start-element check and once in the error log. A typo in one copy, or a rename, would break matching without any warning. I want each element's name to come from a single place, its element class, as already happens for CompuMethod. I also want the shared-data parsing branches to stop using throwaway locals. Parsing behaviour must stay exactly the same.

Today the DATA-OBJECT-PROPS loop in OdxDocumentParser tests reader.isStartElement("DATA-OBJECT-PROP") and logs errors with the same literal. The COMPARAM-REFS loop does the same with "COMPARAM-REF". In DataObjectProperty the switch already uses CompuMethod.COMPU_METHOD and a UNIT_REF constant. Next to them it still uses string literals for DIAG-CODED-TYPE, PHYSICAL-TYPE and INTERNAL-CONSTR. So the pattern of each element class owning its tag name exists already, just unevenly. I'll follow it: DataObjectProperty.DATA_OBJECT_PROP, ComParamRef.COMPARAM_REF, DiagCodedType.DIAG_CODED_TYPE, PhysicalType.PHYSICAL_TYPE and InternalConstraint.INTERNAL_CONSTR. Those classes need public static final String fields holding exactly the current literals if they don't have them yet. That needs checking.

Because the constants are used as switch case labels, they must be compile-time constants. A plain static final String initialised with a literal is fine; anything computed would not compile. I'm keeping them on the element classes rather than in a central tags class. The element class is what consumes the tag, and the existing CompuMethod.COMPU_METHOD usage sets that precedent. Other literals such as "DATA-OBJECT-PROPS" and "COMPARAM-REFS" stay as they are for now, since they have no dedicated element class here.

While in the shared-data branch, I'll inline getStructures(), getEndOfPduFields() and getEnvDatas() straight into the addStructures, addEndOfPduFields and addEnvData calls. The locals add nothing, and the evaluation order stays the same.

Nothing here should change behaviour. A test should parse a document with DATA-OBJECT-PROPS and COMPARAM-REFS and check that the same values and com params come out. It should also check that a DOP's diag coded type, physical type and internal constraint are still populated. That pins down that each constant's value matches the old literal exactly.